In the login screen, the pause and resume analytics hooks call an unclearly named class, com.umeng.a.b_2, instead of the SDK's MobclickAgent that the rest of the app is moving to. Session tracking should go through the standard agent everywhere. The screen's login-result, toast and URL-opening helpers also need to be callable from collaborating classes in the same package.

Right now LoginActivity's onPause and onResume call com.umeng.a.b_2.a(this) and com.umeng.a.b_2.b(this). Those names say nothing about what they do, and they don't match MobclickAgent.onPause and onResume from com.umeng.analytics. StartupActivity, UserInfoActivity and BandwidthActivity are getting the same switch, so LoginActivity should match them. I'm keeping the call order as it is: super first, then the agent. In onResume the progressBar null check also stays after the agent call.

The other need is access. showLoginResult, showToast and openUrl are private. Separate classes that act for the activity, probably its listeners or callbacks, need to call them. Making them package-private fixes that without exposing them publicly. A static wrapper that takes the activity, like the one RegisterActivity uses, would also work, but here the methods only need to be reachable. Which callers use them still needs a check. A test should confirm that pause and resume reach MobclickAgent, and that showLoginResult still picks the correct toast for a VIP with sub-account flag 1, any other VIP, and a non-member.